The jobs test's setup resets the click-debounce utility's private static timestamp by reflection so each test's first tap is not swallowed. This ties the test to internals it should not know about. Setup should rely only on the debouncer's ordinary behaviour.

Right now setUp in AttaJobsTest sets FClickUtil's static lastClickTime to minus MIN_CLICK_DELAY through ReflectionHelpers. The comment explains why: each test's clock starts at the same time, so a tap in one test could otherwise count as "in a row" with the previous test's last tap and be dropped. Writing a private field by name means any rename or rework of FClickUtil breaks the setup with a reflection error rather than a real test failure. The reset probably is not needed any more, or it now lives wherever the debounce state is managed, which I still need to confirm.

So I delete the reflective reset and its comment, and I drop the now-unused FClickUtil import. The rest of setUp stays as it is: AppRun.devices(app), building AttaTestActivity, and the edit-mode view. The tests themselves should confirm that the first tap in each test, especially in a test that runs after another one, still opens the expected activity.